Several screens use image-only views for their back, search and add buttons. These views have to become text-based so they can show a label, for example a glyph or a localized caption, instead of a drawable. The generated bindings still declare them as ImageView. Because of that, the layouts and the bindings no longer agree, and the screens either fail to build or fail when they cast the views.

Right now ActivityColorSelectBinding declares backButton and searchButton as ImageView, both as fields and as constructor parameters. The other view fields are already ColorWheelView, TextView, RadioGroup, SeekBar and RecyclerView. Once the layout defines these two controls as TextView, the binding types have to match. Otherwise the generated implementation's casts of the bindings array entries will not agree with the declared field types. I am changing both fields and both constructor parameters to TextView. ImageView is then no longer referenced in this class, so its import goes. TextView is already imported here.

The same switch is happening across the other bindings: ActivityAddScene, ActivityScene, ActivityMain, Lights, Agreement, LightDetail and ItemSceneCard. The matching Impl classes also need their casts updated. ActivityColorSelectBindingImpl probably casts these two entries to ImageView and still needs a look. Callers that call ImageView-specific methods such as setImageResource on these buttons also need a check. Only these two fields change here, and the other fields keep their types. A test should inflate the screen and confirm that both buttons resolve as TextView and that their click handlers still fire.